The "my orders" list works, but the order data sits in the expert-profile class under unrelated field names. The patient's name comes from getWorkTime, the fee from getPhone, the order number from getExpertId, the order status from getEmail, and so on. Anyone reading the list adapter, the order fragment or the order parser has to know this hidden mapping, and one wrong guess puts the wrong value on screen or sends the wrong order number to payment or SMS resend. I want the order list item to expose its data under names that say what each value is, with the same behaviour as today.

Today DoctorDetail describes an expert profile. It has fields such as expertTitle, specialty, photo, introduction, workTime, consultFee, address, phone, email, consultCount and score. The order list reuses it as an order record. In MyOrderAdapter, getWorkTime is shown as the patient, getExpertTitle as the doctor name, getRemark as the department, getHospDeptName as the hospital, getPhone as the fee, and getConsultFee plus getAddress as the clinic date and time. getEmail, getConsultCount and getScore feed updateButtonState. getExpertId is the order number used for resend, pay and the detail intent, and getExpertName is the created time passed to compareDates. In MyOrderFragment, getHospDeptId is the hospital id that chooses the campus code.

The cause is only naming. The order parser stores each order value in whichever profile field happened to be free. The values are correct, but the names are wrong, so every call site hides a translation. I will recast the class as an order record. The fields become orderNo, createdTime, hospitalId, hospitalName, expertId, expertName, expertPhoto, hospDeptId, the two expert title fields, hospDeptName, patientName, clinicDate, clinicTime, clinicFee, orderStatus, action and resendSms. The profile-only fields go away.

I could also add a separate order class and leave DoctorDetail as a profile. But MyOrderAdapter extends BaseListAdapter<DoctorDetail> and MyOrderFragment extends BasePagedListFragment<DoctorDetail>, and other code probably shares the type too. Keeping the class name and changing what it holds keeps the change to field names and call sites. I will rewrite the class comment to say that it is one order in the order list, and that string fields stay null until set.

The behaviour to keep is narrow. The fee stays a String in hundredths. The adapter still runs Float.parseFloat on it and divides by 100, so "1250" still shows as ￥12.5. A value that is not a number still throws in the adapter, while the pay path falls back to 0. I will keep that, and its comment, with getClinicFee as the source. action and resendSms start at 0 just as consultCount and score did, so an unset value still looks like a real zero. updateButtonState keeps its parameter order, with orderStatus first, action as expertFee and resendSms as orderType. The campus match in MyOrderFragment keeps the same substrings and the same default, and now reads getHospitalId.

Other call sites have to move in step. In the adapter, each getter changes to its real name, and the resend and pay paths use getOrderNo. The fragment uses getOrderNo for the intent extra and getHospitalId for the campus match. The order parser, and anything else that fills or reads DoctorDetail, probably still calls the old setters such as setWorkTime, setPhone or setEmail. I need to find and fix each of those, or the build fails. I should also check whether any code still uses the class as a real expert profile with getFeature-style values. Those getters disappear, so such code would stop compiling. expertPhoto and the two title fields get setters only for now, which matches how the list uses them.

A test should parse a sample paged-order response. It should then check each getter against the source key: order number, created time, hospital id and name, patient, department, clinic date and time, fee, status, action and resendSms. The adapter should still show ￥12.5 for a fee of "1250". A status of 1 should still give the pay button, and pay and resend should receive the order number, not the expert id. The campus code should still follow the hospital id substring, with WUHAN_TONGJI_HKYQ when nothing matches.